In the list adapter, the selected row's checkbox flickers between checked and unchecked whenever the row is rebound, for example on scroll or refresh. The selected row should always show as checked after binding, and every other row unchecked, so only one row is ever shown selected.

Right now, when mSelect equals getAdapterPosition(), the convert code calls setChecked with the negation of the CheckBox's own isChecked(). Views are recycled and rows are rebound whenever the adapter is notified or the list scrolls, so the result depends on whatever state the reused view happened to carry. A second bind of the same selected row turns its box off. Binding should be a pure function of the data and mSelect, not a toggle of leftover view state. The fix is to set the box to true for the selected position. The else branch already clears all other rows, so that stays as it is.

If deselection by tapping the same row again is wanted, it belongs where mSelect is updated, probably by resetting it to a value that matches no position. That code still needs a look. A test should bind the selected position twice and assert the box stays checked, and bind any other position and assert it is unchecked.